The binding class for the fragment_goout layout implements an interface called c_2, exposes its root through a method called g(), and marks nullness with annotations named N and P. These names are unclear, and code written against the standard AndroidX view binding contract cannot use this class: it expects a ViewBinding with getRoot() and the usual NonNull/Nullable annotations. The class should plug into that contract, with getRoot() as the root accessor. Inflating, binding, the 33 required child lookups and the constructor argument order must all behave exactly as they do now.

Right now FragmentGooutBinding implements c_2 and overrides a method g() that returns the root LinearLayout. Every field, every constructor parameter, both inflate overloads and bind are annotated with N. The optional parent argument of the three-argument inflate is annotated with P. The logic is ordinary view binding. inflate inflates R.layout.fragment_goout against the parent without attaching it and then calls bind(root). bind looks up each required child in turn and reports the first missing one by its resource name. The private constructor stores everything, and rootLayout is the same object as rootView.

The trouble is naming, not behaviour. Because the interface and the accessor carry unclear names, this class does not meet the contract that the rest of an AndroidX project expects. Anything generic over ViewBinding, such as a base fragment or a helper that takes a binding and calls getRoot(), probably can't accept it. The nullness annotations are just as opaque: lint and Kotlin callers won't read N and P as non-null and nullable. The fix is to point the class at androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename g() to getRoot().

I could write fully qualified names at each use. Another binding in this batch does that, and it makes every annotation long. Here I'll change the three imports and use the short names. That keeps the file readable and makes the change a mechanical swap: N becomes NonNull, P becomes Nullable, c_2 becomes ViewBinding. Keeping c_2 and adding an adapter that forwards g() to getRoot() would leave the unclear names in place, so that isn't worth it. The @Override on the root accessor still has to compile. ViewBinding declares getRoot() returning View, and returning LinearLayout is a legal covariant override, so callers that need the concrete type keep it.

There are edge cases to keep intact. The constructor takes 35 arguments, and many neighbours share a type: six MyEditText, five RecyclerView, eight MyTextView. A reordering there would still compile and wire the wrong view to a field, so I'll touch only the annotations on each parameter and leave the order alone. The parent in inflate must stay Nullable, because the one-argument overload passes null. bind's lookup loop and its error reporting don't change at all.

Other code has to change too. Any caller that currently calls g() on this binding needs to call getRoot() instead; I still need to search for those uses. The other generated bindings get the same swap, and they include PersonalCenterBinding, PopSelectShiftBinding and ActivityAiMeetingDetailsBinding. That way a shared base type that accepts ViewBinding works for all of them. The androidx viewbinding and annotation artifacts must be on the compile classpath. They probably are, but I should check the module's build setup before relying on them.

A test should inflate the layout and pin down several things. The result is a ViewBinding. getRoot() returns the inflated LinearLayout. rootLayout is that same instance. A couple of same-typed fields, for example etContactName and etContactPhone, or tvRequired1 through tvRequired5, resolve to the views with the matching ids. That last check catches any accidental reordering. A second case should inflate with a non-null parent and attachToParent set to true, and check that the root actually ends up attached to that parent.